Every test class that uses the test world repeats the same @BeforeEach/@AfterEach boilerplate to start the world and close it afterwards, and one class does it by hand with try/finally. Test classes should get a fresh world per test, closed reliably after each one, without that repetition.

Right now InventorySwapTest keeps a nullable TestWorld field and has start and stop methods that call TestWorld.start() and w.close() around every test. The same pair appears in every other test class, and ModStartTest wraps the call in try/finally instead. The cleanup exists only because each class remembers to write it, so a new test class can forget it and leave a server running and the screen still open. I'll make TestWorld a JUnit AfterEachCallback whose afterEach calls close(). Each test class then holds it as a final @RegisterExtension field initialised with TestWorld.start(). JUnit creates a new instance per test method by default, so each test still gets its own world, and the extension closes it.

A plain JUnit extension that built the world itself would also work. But then tests could not reach the world through the field as they do now, and JUnit would need a separate way to hand it to them. In InventorySwapTest both lifecycle methods simply go away. In classes like PlotGeneratorTest the @BeforeEach stays for its other setup but no longer creates the world. That relies on the field being initialised before @BeforeEach runs, which it is. restart() should reuse the boot path with the player's name instead of copying it. The existing tests already cover this, especially the restart case in enteringStashesAndLeavingGivesBackEvenAfterARestart.